The market screen's activity class has confusing member names. The inner WebChromeClient subclass starts with a lowercase letter, which makes it look like a variable rather than a type. The fields for the download progress UI are cryptic abbreviations (LL, PB, PBTitle, PBText), so it is hard to tell what each view is when reading the download handler and the setup code. Please rename these to follow the usual Java and Android naming conventions, so the code is easier to read and maintain. Behaviour must not change at all.

This activity holds a WebView progress client and a small set of views that show download progress for a package update. Today the nested client class is declared as webChromeClient, and an instance field webchrome_client holds a new one. The progress views are kept in fields named LL (a LinearLayout), PB (a ProgressBar), PBTitle and PBText (TextViews). They are looked up by id in the setup path that inflates R.layout.upgrade, and the download Handler uses them on MSG_START, on the length message, and on MSG_ON_RECV to reset, fill and label the bar.

The trouble is only readability. A lowercase class name sits right next to a field of the same type, so the declaration reads like a variable declared with a variable's type. The two-letter field names make no sense unless you jump to the layout file. Nothing is broken, but anyone reading the handler's switch has to decode PB and PBText each time.

I'll give the class a proper type name, TVAppWebChromeClient, and give the fields the m prefix already used by other fields here such as mDownloadProgress, mProgressCount and mDownloadThread: mProgressLayout, mProgressBar, mProgressTitle, mProgressText. Staying with the file's existing m convention is better than adding a third style. I'll leave webchrome_client and src as they are for now to keep this change small, though webchrome_client could be renamed later. I'm also not going to restructure the handler or pull the progress views into a helper, even though the handler's repeated setProgress and setMax pairs suggest it. Mixing refactoring into a rename makes the rename harder to check.

All the renames are private to this class, so no other file should need to change. Still, I should search the project for the old identifiers, in case something refers to them through reflection or in a string. Every use inside the class has to move together: the field declarations, the findViewById assignments, the setProgress, setMax and setIndeterminate calls, the setVisibility call, the setText in the receive branch, and the class declaration plus its one instantiation. mProgressTitle is assigned but I don't see it read in the handler. I'll keep it, since removing it would be a separate decision. The layout ids such as progressbar_layout stay the same.

Since behaviour is unchanged, the test is mostly that the project compiles and that the download flow still behaves the same. On start the bar is reset to 0 of 100. When the length is zero or less, the bar is set to 100 and the dialog is hidden. During receive, the bar and the percent text follow the received bytes. The WebView's onProgressChanged should still drive webprogress as before.